The effect classes have collected redundant code that linters flag and that makes them harder to read. Examples are casts that do nothing, a duplicated branch, a one-element array used only to pass a value, and fully qualified names where an import would do. Clean these up so the code reads plainly. Behaviour must not change.

In MyMainEffect, the settings-bar builder casts the results of findViewById to SeekBar and ImageView. Those casts are unnecessary on current SDKs, where the lookup is generic. The method also returns a LinearLayout cast to View, which is just an upcast. In the seekbar listener, onProgressChanged casts the int progress to float before calling mBasicFilter.setParameter. That parameter is already a float, so the widening happens on its own. I drop all of these. The result is the same views, the same listener wiring, and the same value passed to the filter.

The same sweep reaches the filters. One setParameter has two identical LEVELS branches, and the second one can never run. OptimistPencilFilter wraps saturation in a one-element array only to read it straight back. Prisma4Filter divides by 1.0f, which changes nothing. FireColorFilter spells out SketchFilter's full package where an import is cleaner. None of these edits should alter output. A test should pin down that moving a seekbar still sets the same parameter value and still asks a PhotoSketchActivity host to re-render.